The `Lifecycle` setup hooks `onDestroy2` and `onDestroy2Listeners` actually wire click listeners during setup, yet their names suggest teardown. This misleads anyone reading or overriding them in activities. Give them names that say what they do, and keep behaviour and call order unchanged.

In `Lifecycle`, `runSetupHooks` calls `initListener`, `initListeners`, `addListeners`, then `onDestroy2`, then `onDestroy2Listeners`. In this activity, `onDestroy2Listeners` sets click listeners on `backLayout`, `commitButton` and `verifyCodeButton`. Those are views bound in `initImmersiveBar`. Nothing about them is destruction. The javadoc on `onCreate2` even calls `onDestroy2` its teardown partner, which is simply wrong. One of the activities admits "Despite the method name" in a comment. I am renaming `onDestroy2` to `bindListeners` and `onDestroy2Listeners` to `registerListeners`. I am not folding them into the existing `addListeners` or `initListeners` hooks, because those already run earlier in `runSetupHooks` and could have their own overriders. Merging them would change the call order.

Every override has to be renamed together with the interface. The `@Override` annotations will flag any I miss, but only where the annotation is present, so I also need to search the project for leftover methods with the old names. Otherwise they would quietly stop being called. Comments that mention the old names in this activity and the others need updating too. A test should check that `runSetupHooks` still calls the two hooks in order, after `addListeners`, and that this activity's buttons have click listeners afterwards.